The shared-KKM service can only reach the built-in production or test processing endpoints and the matching message brokers, picked by the debug flag. There is no way to point a device or emulator at another deployment, such as a local or staging server, without rebuilding. Setting the system property `cashdesk.server` to a base URL should send both the processing API calls and the broker connection to that server. When the property is unset, behaviour should stay as it is. The service should also be written against the libraries' normal, readable method names.

Today the service builds its Retrofit client with `testUrl` or `productionUrl` from `FiscalProcessingKkt`, depending on `debug`. It sets the RabbitMQ `ConnectionFactory` host to one of two fixed broker names, also chosen by `debug`. Nothing outside the build can redirect either one. The file also calls Retrofit, the AMQP client, Retrofit responses and `NotificationCompat.Builder` through single-letter methods and types: `s`, `r`, `b_2`, `a()`, `c()`, `d()`, `envelope.a()`. What each one means is unclear. That makes the control flow around acking, nacking and token refresh hard to check, and it probably doesn't line up with the library APIs we build against. So before adding the override I want every call expressed through the documented names. Otherwise the new code would sit among calls I can't verify.

The renaming has to keep the behaviour intact. In the consumer, the early ack becomes `getChannel().basicAck(envelope.getDeliveryTag(), false)`, right after the document is fetched and before printing. The 403 branch nacks with requeue and then calls `connection.abort()`. The other failure branches keep their ack or their requeueing nack. On the response side, `a()` maps to `code()`, `c()` to `isSuccessful()`, `d()` to `body()`, `e()` to `errorBody()` and `b()` to `message()`. The notification builder gets `setSmallIcon`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent` and the rest, and finishes with `build()`. The factory gets `setUsername`, `setPassword`, `setPort`, `setVirtualHost` and `useSslProtocol`, followed by `newConnection()` and `createChannel()`. The field named `connection` actually holds a channel, and `close()` on it in teardown matches that.

I am choosing a single system property over a new preference or a third build flavour. The existing `debug` switch already picks between two fixed targets, and the property only needs to win over it. One source of truth for both the HTTP base URL and the broker host keeps them from drifting apart. So the broker host comes from `HttpUrl.get(server).host()`, and the Retrofit base URL becomes the server plus `/processing-api/`. The trailing slash matters because Retrofit requires one on its base URL.

There are some edge cases. If the property is malformed, `HttpUrl.get` throws, and I need to check how that surfaces in the connect path. If the value already ends in a slash, the base URL gets a double slash. The broker port and whether SSL is used still follow `debug` alone. Against a non-debug build, an override therefore still connects on 5671 with SSL, which the target server has to support. The property is also read twice in the Retrofit setup. That is harmless but worth keeping in mind.

Other things have to move along with this. `JsonUtils` now comes from `com.melrinia.cashdesk.mobile.json`, and I need to confirm it lives there. The 403 check calls `RequestException.getErrorCode()` in place of `getCode()`, so that accessor must exist. `HttpUrl` needs importing from okhttp3.

A test should cover both branches of the property. With `cashdesk.server` set, the Retrofit base URL ends in `/processing-api/` and the factory host equals the URL's host. With it unset, the old test and production targets are used. It should also confirm that a 403 still causes a requeueing nack followed by an abort, that other request errors ack, and that a successfully fetched document is acked before printing starts.